All list screens build their adapter through one generic AdapterFactory method, and ProjectListViewModel's getters and request methods use names like getProjectListInfo and queryProjectList that don't say what they load. Each screen should get its own factory method, and the view-model API should use clear, consistent names.

Right now ProjectActivity gets its adapter from AdapterFactory.buildAdapter, and so do NoticeListActivity, GroupListActivity and NewFriendListActivity. It observes viewModel.getProjectListInfo() and loads pages through viewModel.queryProjectList(AppSession.getCachedValue(), params, !refreshing && !loadingMore). With one generic factory entry point, no screen can customise its adapter without touching all the others. The view-model names also mix verbs (query, load, submit) with no pattern. The fragments' submitModifyRequest/getModifyResult pair is really a project-base call.

I'll give ProjectActivity its own factory method, createProjectAdapter, instead of trying to make buildAdapter smarter. In the view model I'll standardise on request* for loaders and *Data for LiveData getters, so getProjectListData and requestNewProjectList. The params stay as they are: pageNo, pageSize, flag 1. The boolean argument and the null/empty handling in the observer also stay unchanged. This is a rename, so every caller must move in step: ProjectNewActivity, SiteListFragment, ProjectListFragment, NoticeListActivity, and the Im screens' fetch* calls. The factory and view-model classes also need the new methods. Tests should check that the project list still loads and that an empty or null response still shows the empty state.